The mediator's consent manager no longer builds against the shared consent and package-info APIs, which now use a different shape. It should keep recording the app's installation source and checking Play Store installs as before. Other module code also needs to read its consent storage.

Today the mediator's `ConsentManager` reads `isInstalledFromPlayStore` and `ownInstallerPackageName` as properties on `PackageInfoHelper`, and records the installer through a top-level `setInstaller` import from `app.consent`. The shared consent object is now read through properties such as `status`, `enabled` and `installer`, so those old accessors are going away. I will call `isInstalledFromPlayStore()` and `getOwnInstallerPackageName()` as functions and assign `installer` on the shared consent object directly. This class has the same simple name as that object, so the assignment has to use the fully qualified `app.consent.ConsentManager` to avoid pointing at itself. I am also widening `consentStore` from private to internal so other code in the module can reach it, and I will probably need to check where it gets used.

The rest of the behaviour stays the same. The Play Store check stays inside the existing `lazy`, so it runs at most once. A null installer still skips both the store and the log line. A test should cover three things: a non-null installer name ends up in the shared `installer` and is logged, a null one leaves it untouched, and the Play Store check is queried only once across repeated consent checks.